When scrolling the head details list quickly, a recycled image view sometimes shows the wrong picture. A slow load for an earlier item can finish after the view has been rebound, and it overwrites the newer image. Each row should only ever show the bitmap for the item it currently holds.

In the bind path, ivImage is cleared with setImageBitmap(null), and then ImageLoaderPresenter is asked for the bitmap at the list's full measured width and half its height. When the callback fires, it switches to Dispatchers.Main and unconditionally sets the bitmap. It may also start the shared-element transition for the recorded first position. Clearing the view only stops the old image from showing while the new one loads. It does nothing about a late callback from the previous binding, which still writes its bitmap into the reused view.

I'll remember which url the view is bound to by setting ivImage.tag = url before the load starts. Inside the main-thread block, the callback returns early if the tag no longer matches its url. Cancelling the previous request would be cleaner, but the presenter probably has no cancel handle. The tag check needs no change to the loader. A stale callback also won't start the transition, which is correct. Two positions with the same url would both pass the check, which is harmless. A test should rebind a holder to a new url before the first load completes and assert that the view ends up with the second bitmap.